In the expert collection list, tapping the collect button on an expert the logged-in user hasn't collected yet does nothing except refresh the list. In the "my favorites" view, tapping it doesn't remove the expert either. The button should actually add or remove the collection so the list reflects what the user did.

Right now the click handler posts HidePopEntity and then looks at m_isMyFavorate. When it is false and the user is logged in, the handler only toasts "已收藏" if result.m_ulIsCollection is nonzero, then calls notifyDataSetChanged. No request is ever sent. When the user isn't logged in, the handler jumps to LoginActvity. When m_isMyFavorate is true, the handler does nothing beyond posting HidePopEntity. The comment even says no request is sent from this branch.

I'll make the not-yet-collected case call addFavorite, and add an else branch on m_isMyFavorate that calls deleteFavorite. Both get the context cast to BaseActivity, the expert's id from Long.parseLong(result.m_ulUserID), and the position. I'm assuming those helpers already exist in the adapter with that signature; that still needs a check. The existing notifyDataSetChanged runs right after the request is sent, not after it completes. Whether the helpers update the item or list themselves on success still needs a look. If m_ulUserID isn't numeric, parseLong throws, so its format is worth confirming.

The delete branch doesn't check login. That is probably fine, since a favorites list implies a session. Tests should pin down four things: an uncollected tap triggers an add with the right id, a collected tap only toasts, a tap in favorites mode triggers a delete, and a logged-out tap still goes to login.